The home module's adapters reach layouts, view IDs and drawables through a hand-kept `Resources2` holder instead of the generated `R` class. That holder has to be kept in sync by hand and hides which resource type each reference really is. The adapters should use the module's standard `R` references directly.

Today `HomeFortuneTestAdapter` inflates `Resources2.LayoutRes.item_expert_fortune_test` and looks up `Resources2.IdRes.test_logo` and `test_name`. Sibling adapters such as `DestinyEightTrayAdapter`, `HomeColumnAdAdapter`, `FortunetellerAdapter`, `HomeRecommendFortunetellerAdapter` and `HomeExpertAdapter` do the same through nested `LayoutRes`, `IdRes`, `DrawableRes` and `DimenRes` classes. I could keep the holder and fix it up wherever it drifts. Pointing straight at `com.nc.home.R` removes that layer, and a renamed or removed resource then fails at compile time instead of through a stale mirror. Names stay identical, so `R.layout.item_expert_fortune_test`, `R.id.test_logo` and `R.id.test_name` map one to one, and the click-at-read-time position logic is left alone.

The one trap is the resource folder. `Resources2.DrawableRes.head_portrait_replace` actually lives in mipmap, so it has to become `R.mipmap.head_portrait_replace`, while `home_expert_action_intro` stays `R.drawable`. Every `Resources2` import across the module must go, and whether the holder class can then be deleted still needs a check. A build plus a smoke test that inflates each item view and finds non-null views pins this down.